The chat screen has no way to open the camera or to reach the share screen for a single result of a chat message, so neither flow can be started from the chat. Both need navigation entry points that carry the chat context, the message and the chosen result.

AppNavigator already holds helpers such as navigateToStart, which goes through openMain, and it builds routes by calling navigate with FeedDestination routes. For the camera, a plain navigate to FeedDestination.CameraScreen.route is enough. The permission check stays in the chat, which calls this only after the permission is granted. The share screen is harder. Its route probably takes path segments for the chat arguments and the message content, then the message id and the selected result index, so both objects have to travel as text. I encode AiChatArguments and the MessageContent.ProcessingContent with argumentSerializer.toUrlEncodedJson rather than handing raw JSON to the route, because slashes or other special characters in it would break path parsing.

args is nullable, so the serializer has to handle null. That needs a look, and so does the matching decoding on the destination side. A test should pin down the exact segment order: args, content, messageId, index. It should also confirm that the content survives a round trip.